The flashlight controller looks up the camera service through a hard-coded "camera" string in two places. Both lookups should use the platform's named constant for the camera service. Behaviour stays the same, but the intent becomes clear and typos or drift become less likely.

In Camera2FlashlightController, both setEnabled and the flash-availability check call App.sActivity.getSystemService("camera") and cast the result to CameraManager. The literal works because it matches the value Android defines for the camera service. Still, a bare string hides what is being requested, and the compiler cannot catch a misspelling. Context.CAMERA_SERVICE is the documented way to ask for this service. I could also use the typed getSystemService(CameraManager.class) overload. That depends on the minimum API level, though, and would change more than I need. Swapping in the constant keeps the existing cast and null checks exactly as they are.

The only other edit is importing android.content.Context. The constant's value is the same string, so runtime behaviour does not change. The null-service path and the catch-all error handling stay untouched. Any existing tests of the toggle and of the availability query should pass as they do now. It is worth checking that a mocked activity is stubbed against the same service name, so a test there would still resolve the CameraManager.